The quiz detail screen always treats the quiz as having zero questions, no matter how many it really contains. It should show and use the real question count, which is the total across every question type in the quiz, so users see accurate quiz information.

Right now setContent fills in duration, time and publish date from quizModel, and then sets numberOfQuestion to 0. So every time the content is bound, the count is wiped, and anything that reads numberOfQuestion sees zero. The QUIZ_DETAIL branch assigns quizModel from the QuizDetailModel response and calls setContent, but it never derives a count.

I want to compute the count where the response arrives, just before setContent runs. quizModel.numberOfQuestion holds per-type counts: multiChoice, complex, essay, multiMatching, shortEssay, singleMatching and truOrFalse. Any of these may be null, and so may the whole object. I use listOfNotNull to drop missing types before summing, and fall back to 0 when numberOfQuestion is null. The reset inside setContent has to go, otherwise it would overwrite the value. Other changes outside this file probably adjust the model or the places that read the count. A test should check the sum with some types null, and check that a null numberOfQuestion gives 0.